Main2Activity builds its BiometricHandler with a bare literal 1 as the fourth argument. That argument selects the device's USB interface, but a reader can't tell that from the code. The call should state that intent by name, so the activity and the tests it mirrors read clearly and stay in step if the value changes.

When main2Activity.biometricHandler is null, the activity creates it with new BiometricHandler(main2Activity, main2Activity, 3, 1, ""). The comment above the call only says that 3, 1 and "" pass through unchanged, which says nothing about what 1 means. The value picks the USB interface, and BiometricDeviceHandler already exposes that as BiometricDeviceHandler.USBInterface. I'll refer to the constant instead of repeating the number. I'm not changing the 3 or the empty string, because that's outside this task.

This needs an import of com.telvero.common.fp.BiometricDeviceHandler. I'll also reword the comment to name the USB interface. The null check stays as it is, and so does the setBiometricCallback call that runs on every invocation. ScannerTest builds handlers the same way in ready() and noDeviceGives1(), so those calls should switch to the constant too. The existing tests should then cover it: noDeviceGives1 should still record status 1, and ready() should still report the device as ready.